The Widget API uses names that read badly. isShown and setShown are the visibility accessors. getWorldX and getWorldY return a widget's position on screen. Callers such as AnimationNode should use the clearer names isVisible, setVisible, getScreenX and getScreenY, so the code says what it means. Behaviour must not change: delays, hiding and particle offsets work as before.

AnimationNode relies on the old names in two places. In onUpdate, the delay timer counts down only while isShown() holds, and the update bails out early when the node is hidden. In setPosition, it reads getWorldX/getWorldY before calling super.setPosition. When followsParent is set, no reload is pending, animation is enabled and the effect holder has live particles, it shifts those particles by the old position minus the new one, so they stay where they were emitted. The rename is meant to be purely mechanical. The new calls have to keep exactly these semantics: the same visibility flag, and the same coordinate space both before and after the move. Otherwise particles would jump.

Every other Widget subclass and caller needs the same update. That includes hit testing in CharacterActor, coin spawn points, tutorial arrow placement and Widget3's layout, and any remaining users of the old names still need a look. Tests should pin down three things. The delay must not decrease while the node is hidden. onUpdate must return early for a hidden node. Moving a node with active particles must scroll them by exactly the change in screen position.